The live-course watch screen has several rough edges. The scheduled start time shows on a 12-hour clock with no AM/PM, so 3 pm looks like 3 am. Tapping share or course introduction before the course data has loaded can crash. Picking a section the user may not watch still switches the current selection, so later progress saves go to the wrong section. The non-WIFI warning keeps coming back after the user has confirmed it. A newly chosen section can inherit the old playback position. The screen also stays subscribed to events after it is destroyed. All of these should behave correctly.

I start with the time display. When a classroom section has status 2, the screen shows "正式开课时间为" and formats getPreTime() with "yyyy-MM-dd hh:mm". The pattern "hh" is a 12-hour clock and there is no "a" marker, so afternoon times can't be told apart from morning ones. I switch to "HH" for the 24-hour clock. I leave the locale at the default, as it is now.

The click handlers for iv_share and tv_introduce both dereference classRoom, and share also uses user. Both fields come from the course query, so a tap that lands before the response arrives, or after a failed one, throws a NullPointerException. For share, I check classRoom and user before isLoginToActivity. That way a user who isn't logged in isn't pushed to login for a share that couldn't happen anyway. For the introduction, I break out early when classRoom is null. I considered disabling the views until the data loads, but that means tracking state in several places, and a guard at the point of use is smaller and clearly correct.

The section click listener assigns classRoomBean = data and updates tv_play_title before it knows whether playback is allowed. When the course is full and not bought, or paid and neither bought nor open for trial, it only shows a toast. classRoomBean then points at a section that isn't playing, and later completion and progress saves use its id. I keep the previous bean at the top of the callback and restore it, along with its title, in the two refusal branches. I could have moved the assignment below the checks, but watchTheClass() and the checks read classRoomBean, so restoring is the less invasive option. A small private helper handles the restore so the two branches stay the same. If nothing was selected before, the previous bean is null, and I only reset the title when it isn't null.

netWorkType() runs on every info callback. Any network type other than "WIFI" pauses playback and shows the dialog again, so someone on mobile data who has agreed keeps getting interrupted. I add NetWorkType.NETWORK_STATUS to the condition, so the prompt only appears while that flag is set. I still need to confirm that the dialog's confirm handler clears the flag and where it is reset. If nothing clears it, this change won't stop the repeats.

In the branch that loads a new section, I set currentPosition to 0 before setVideoPath. Otherwise the position from the previous video probably carries over into seeking or the saved watch point of the new one. In onDestroy I unregister from EventBus. Registration probably happens earlier in the lifecycle, and without the unregister the destroyed activity leaks and still gets events. I should check that it always registers, because unregistering a subscriber that was never registered only logs a warning, but I'd rather know.

For tests, I'd check the following. A pre-time of 15:30 renders as "15:30". Clicking share or the introduction with classRoom null does nothing and doesn't crash. A refused section click leaves classRoomBean and the title on the section that was playing. The non-WIFI dialog stops appearing once it has been confirmed. Switching sections starts the new one from 0. Destroying the activity leaves it unregistered from the event bus.